The screen code, starting with the tutorial screen, names the game library's types through short, meaningless identifiers such as f_2, r, a_2, k and l. The actions helper is even spelled out as a fully qualified path on every call. Reading or changing these screens means guessing what each type is: a label, a shape renderer, a list, a pixmap. I want every type reference in these screens to use the library's descriptive type names, with behaviour left exactly as it is, so the UI and rendering code can be read and maintained.

Today TutorialScreen imports com.badlogic.gdx.f.a.b.f_2 for its text labels and builds their style through the nested f_2.a_2. It uses glutils.r as its shape renderer and selects the filled mode through r.a_2.Filled. It collects stones and segment histories in utils.a_2, holds the captured board image as graphics.k, and writes that image through graphics.l. The fade actions on the title and hint are built by calling com.badlogic.gdx.f.a.a.a_2 with its full package path, three times per statement. Nothing is broken at runtime. The problem is that none of these names say what the thing is, so every edit starts with working out which class is meant.

The identifier a_2 is part of why the code looks this bad. It stands for several unrelated things here: the utils list, the label style nested in f_2, the shape type nested in r, and the actions helper. Only one of them can be imported plainly, so the actions helper ended up fully qualified. With descriptive names the collision goes away: Array, Label.LabelStyle, ShapeRenderer.ShapeType and Actions can all be imported side by side. The anonymous label subclass and the two action chains become short enough to read at a glance.

I am limiting this to type references: imports, field types, constructor calls, generic arguments, the nested style and enum, and the static helpers Actions and PixmapIO. Method and field names on those types (a, b, c, e, K, the style fields a and b, and the list's b count) stay exactly as they are. Renaming members too would mean changing every call site across the project at once and checking each one against the library. Doing only the types is mechanical and keeps each call site's meaning unchanged. An alternative would be to keep the short names and add comments. That does nothing about the fully qualified actions calls and leaves the same ambiguity for the next reader.

There are points to check along the way. The hint label is an anonymous Label subclass that overrides K() to return baseWidth * 0.8f, so Label has to declare that method with the same signature, or the @Override annotation fails to compile. ShapeRenderer.ShapeType must expose Filled as an enum constant. The captureRegion and scaleImage helpers on Log2 must return the type now named Pixmap, and PixmapIO.a must accept the file handle and pixmap in that order. The comments about n segments yielding n+1 stones and about the l<pack>_<level>.cim file name stay correct, because the logic around them does not change.

The same rename has to happen consistently in the sibling screens. GameScreen, HelpScreen and the screen that uses images, particle pools and nine-patch drawables all refer to ShapeRenderer and to ClickListener with InputEvent; the first two also use Array, and the last two also use Label, TextButton, WidgetGroup and Batch. Other files probably need the same treatment, and I still need to look for any remaining f_2, r or a_2 references so that no file mixes both spellings. The build must resolve every new name under the packages I import from. A mismatched package would show up at compile time, not at runtime.

For verification, the first gate is that everything compiles with no leftover short-name imports. Beyond that, a test should pin down behaviour that must not move. On the tutorial screen, the title and hint fade in after their delays (0.15835 s and 1.5 s, each fading over 0.5 s). The board draws in filled mode. The stone list has one more entry than the board has segments. The cached board image is still written under the l<pack>_<level>.cim name.